The in-app browser module does not act as a Dagger module. Its class and its four provider methods carry annotations with unclear names (hi.h_2, hi.i_2) that Dagger does not treat as its own. The viewer injector lists this module for InAppBrowserActivity, so the screen's auth header, clipboard, URL override and sharing dependencies cannot be provided. The graph should resolve them through this module.

InAppBrowserModule supplies four objects: an AuthHeaderProvider that reads the auth preference on every call, a ClipboardCopier, a UrlOverrideHandler that hands non-http URLs to UriRouterManager, and a Sharer bound to the activity. The bodies already do what the browser needs. The problem is the annotations. The class is marked hi.h_2 and each method hi.i_2, and Dagger's processor probably does not recognise either. ViewerActivityModule names InAppBrowserModule in contributeInAppBrowserActivity's @ContributesAndroidInjector, so Dagger expects a real @Module there, and the subcomponent cannot bind these four types.

The fix is to put @dagger.Module on the class and @dagger.Provides on each method, fully qualified, so the imports stay as they are. I could instead turn the providers into static methods, as the newer Kotlin modules do with companion objects and @JvmStatic. But these are instance methods with a public no-arg constructor, which Dagger can instantiate, so I leave the lambda bodies and method shapes alone. @Binds is not an option because each method builds a lambda. I still need to check that nothing else refers to the hi annotations. A test or a successful build should show that injecting InAppBrowserActivity resolves all four types, each from its InAppBrowserActivity parameter where the method takes one.